This action's layout pass walks the children of a layout node and works on their measure state and coordinators. The code is hard to follow because the node type it casts each child to, and that the measure scope hands back, has an opaque name (`hc2`). Anyone reading the ordering reset, the alignment-line copy or the coordinator flag updates has to look up what that type is. The node type should have a descriptive name that says it is the layout node, used consistently here and elsewhere, with no change in behaviour.

Right now the action takes `nodeMeasureScope.a`, which is typed as `hc2`, and gets its children as a `MutableVector`. It loops over the backing array `U` up to `W` several times, casting each element to `hc2`. In the first loop it reads `A0.q` as a `pn2`, keeps the old order in `b0`, resets `c0`, and may mark the child `UsageByParent.NotUsed`. Another loop clears `d`. Two loops go through `layoutChild2.n()` as an `rw2`, cast each entry to `hc2`, and set `e0` on the coordinator from `z0.e` via `T0()`. A later loop compares `b0` and `c0`, and the last one copies `layoutState.d` into `e` on the `AlignmentLines`. None of this logic is wrong. The trouble is that `hc2` says nothing, so every cast reads as noise.

So the need is readability. The type is the layout node, and I want its name to say that: `ComposeLayoutNode`. Java has no type alias, and a comment next to each cast would drift out of date. The clean fix is to rename the class itself and update every reference. In this file that means the two local declarations `layoutChild` and `layoutChild2` and the six casts inside the loops.

This is a pure rename. The loop bounds, the field accesses (`A0`, `z0`, `q`, `b0`, `c0`, `d`, `e`, `e0`) and the order of the passes all stay exactly as they are. Those other short names are just as unclear. I leave them for now so the change stays mechanical and easy to review. The declared type of `nodeMeasureScope.a` has to become the new name, or the assignments here won't compile. Also, `y()` and `n()` on the node need to keep returning the same types, `MutableVector` and something castable to `rw2`.

The rename reaches beyond this file. The class declaration, the measure scope field, and every other place that casts to or declares `hc2` all need updating in the same change. Reflection, string lookups or serialization that names the class literally would not be caught by the compiler. I still need to search for those by hand.

For testing, the main check is that the project compiles with no remaining `hc2` references. Existing layout tests should also pass unchanged. If there is no coverage of this pass, a small test would help. It should build a parent with a few children, run the action, and check three things: the `d` to `e` alignment-line copy, the `e0` flag on child coordinators, and that a child not reached keeps the sentinel order. That pins the behaviour before and after the rename.